Several test classes each carry their own "wait until the background load shows up" loop. They differ in limits, in whether they run the main looper with or without moving the clock, and in whether a timeout fails. The waterfall demo's loop gives up silently after its tries, so a condition that never holds only costs time. Its page-3 wait also expects the "no more" footer too early. One shared, dependable way to wait is wanted, and the waterfall test should wait for what the screen really does.

WaterfallDemoTest has a package-private waitFor that tries at most 200 times, sleeping 20 ms and idling the main looper for 20 ms each time. It never fails when it runs out. After loading each page it waits for the item count and, once expected reaches 60, also for the footer to read no_more. So at page 3 it demands the footer as soon as the third page arrives. Because the wait never fails, a footer that is still waiting there would only burn the full loop before assertEquals checked the count and passed. I think the footer turns to no_more only after the list asks past the last page, at page 4. That is when I should wait for it, by keying on page > 3 rather than on the count reaching 60.

The other suites have the same problem. HealthScreens waits up to 20 s of wall time and fails. The fasion Wait.until allows 60 s. ZhoubianFragmentTest and SettingsActivityTest each keep a 300-try waitUntil that ends in assertTrue. Some call idle(), others idleFor(20 ms), and Wait.pause relies on the clock moving so layout frames run. I'll have all of them use the waitFor and idle in com.talmemex.haogougou.home.HomeScreens, replacing the direct idleFor calls too. I still need to check that its idle moves the clock the way the waterfall's setSelection step and Wait.pause need, and that its waitFor fails on timeout with a wall-time limit generous enough for slow machines.

With a wait that now probably fails, the page-3 condition must be right, or the test breaks. The test should show that each page adds 20 items up to 60, that asking once more adds nothing and turns the footer to no_more, and that the pull-to-refresh touches still work afterwards.